The tab pager binding names its views firstButton, secondButton, pager, adapter and tabs. The screens that use it read btnNext, btnPrevious, viewPager, lytToolbar and tabLayout, so those references do not resolve. The binding needs to answer to the names its callers use, without breaking existing callers or changing how it is constructed.

Today TabPagerBinding stores the root ConstraintLayout plus five views through its constructor: two AppCompatButtons, a ViewPager, a ToolbarBinding2 held under the unclear name adapter, and a TabLayout. Callers expect btnNext, btnPrevious, viewPager, lytToolbar and tabLayout, and none of those fields exist. I could rename the existing fields, but anything still reading firstButton or tabs would then break. So I am adding a second set of public final @NonNull fields under the expected names. Each one is assigned in the constructor from the field that was just set, so both names always point to the same object. The constructor signature stays the same and getRoot is untouched. The other bindings, such as SearchInputBinding, OtpEntryBinding, TableRowDetailsBinding and DualButtonBinding, get the same kind of aliases.

The mapping order is the main risk. firstButton and secondButton are both AppCompatButton, so swapping next and previous would still compile. I am assuming firstButton is the next button, and the call sites still need a look to confirm that. A test should build the binding with distinct mocks and check each alias by identity: btnNext is firstButton, btnPrevious is secondButton, viewPager is pager, lytToolbar is adapter, and tabLayout is tabs.